The wallpaper follow callbacks and actions name a constructor parameter `wl`. In some classes it is a plain Boolean, and in others it is a `WallpaperLimitModel`. The abbreviation hides what the value means, and reusing it for two different types invites mistakes when these paired classes are edited together. Each name should say what the value holds, with no change in behaviour.

There are two kinds of class. `WallpaperFollowContributionCallback` and `WallpaperFollowAction` take `wl: Boolean`. They pass it straight to `LogFacade.wallpaperFollow` as the last argument, both in the no-ad branch and in the deferred action that `showAdVideo` gets. `WallpaperFollowSiteCallback` and `WallpaperFollowFallbackAction` take `wl: WallpaperLimitModel`. They read `wl.isFollowing` for the log call and to pick between the thank-you text and the fan-reward text. The shared name hides this type difference. In the still-wallpaper classes there is also a warning that the message depends on this model and not on `site.is_following`. Because of that, the name should point clearly at the limit model.

I'll rename the Boolean to `followState` and the model to `wallpaperLimit`. Each name then describes its own type, and the parameter stays where it is. Every callback is paired with the action that repeats its else branch, so I'll rename both classes of each pair at the same moment. I'll also update the comments that mention `wl.isFollowing`. Callers pass these parameters by position, probably, but I still need to check for any named-argument uses of `wl`. No behaviour changes. Existing tests of the logging and of the message choice should pass without edits.